AdFormatMessage, like several sibling message classes, cannot carry its data through the protobuf lite runtime. Its message info is empty, its PARSER is not typed as the runtime's parser, and the "adFormat_" name it lists has no matching field on the class. The ad format value should serialize and parse correctly so ad requests and responses keep the format they were given.

Today dynamicMethod hands newMessageInfo an empty info string together with an objArr that names "adFormat_". The runtime therefore gets no field layout, so the ad format is never written or read. The class also has no adFormat_ member, so any reflective lookup of that name would probably fail. PARSER and the GET_PARSER locals are typed as ChannelMarker, a type whose role is unclear. GET_PARSER returns whatever sits there, but the lite runtime expects a com.google.protobuf.Parser.

My plan is to import Parser and use it for PARSER and for the local in GET_PARSER. I will declare public int adFormat_ and pass the encoded info string that matches the one-entry objArr. I could keep ChannelMarker and cast at the call sites, but that only hides the mismatch. The sibling classes (SessionMessage, TimeoutConfig, DeveloperConsentEntry, BytesPayload and others) get the same treatment, each with an info string that fits its own field array. The lazy parser-creation branch further down still needs a look to confirm it builds a Parser. A test should round-trip a non-zero adFormat through bytes and back, check that a default instance comes back as zero, and check that GET_PARSER returns the same instance each time.